The code that reads the stored chairs JSON uses throwaway names like jsonArray2. Each data source and view model names the same thing differently, so readers must work out what each array holds. Give these variables clear names that say what they hold, and leave the behaviour as it is.

In StagePostsDataSource, load parses getAppUtils().getChairsJson() into a JSONArray called jsonArray2. It then loops over it, so that the id of the last entry with isChecked set becomes selectedChairId. A value of 0 means chair_id is left out of the request. The name jsonArray2 hints at a first array that does not exist in this method, and it says nothing about what the array holds. I'm renaming it to chairs. The loop body, the last-checked-wins rule and the 0 default stay exactly as they are. This is a pure rename, so no edge cases change. Malformed JSON or a missing isChecked key still throw the same way.

The same pattern turns up in other chair-parsing spots, including OperationViewModel and the Tender, Operation and Principal data sources. I'm renaming those too, to chairs, chair, rows/row, allowedChairs, filterChairs, chairsJson, request or requestJson, so the code reads the same everywhere. Other callers of getChairsJson probably need a look as well. A test only has to check that the selected chair id and the request body stay the same for the none-checked, one-checked and several-checked cases.